The Home screen no longer builds against the classes it works with. The connectivity receiver, the car guard sync helper, the driver profile and the notification editor now expose plain Kotlin properties, but Home still calls the old getter and setter methods on them. Home should use those properties so it compiles again, with no change to what users see. Tapping a vehicle should still open its profile, or the login screen when logged out. Car guard dialogs should still appear at most once per vehicle, and offline handling should stay the same.

Home reaches into several collaborators through Java-style accessors. It checks `ConnectivityReceiver.getStatus()` before fetching data. It reads and adds to `CarGuardStateSyncHelper.getDialogsRaisedForCarGuardTriggeredFromHomeScreen()` to keep each vehicle to one dialog. It checks `getVehiclesWithCarGuardNotifications()` and writes into `getVehiclesChangedThroughDialog()`. It passes the chosen vehicle on through `setSelectedVehicle` on `DriverProfile` and `NotificationEditFragment`, and it stores the tapped incident through its own `setSelectedVehicleIncident`. Those classes now declare these as properties: `MainActivity` already assigns `fragment.selectedVehicle = null`, and `NavigationDrawerFragment` assigns `selectedVehicle` and `arrayOfVehicles` directly. The method forms therefore no longer resolve from Home.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: `ConnectivityReceiver.status`, `CarGuardStateSyncHelper.dialogsRaisedForCarGuardTriggeredFromHomeScreen`, `vehiclesWithCarGuardNotifications`, `vehiclesChangedThroughDialog[...]`, `driverProfile.selectedVehicle = vehicle`, `newNotificationPage.selectedVehicle = vehicle` and `selectedVehicleIncident = ...`. I could add getter-style wrappers on the helpers so Home stays as it is. That would leave two ways to reach the same state, though, and the other call sites are already moving to property syntax, so Home should match them.

The one part that is not mechanical is nullability. `showDriverDetail(vehicle: Vehicle)` takes a non-null vehicle, but `vehiclesAdapter.getItem(position)` and the `vehicle` in the second click path are probably seen as nullable now, so passing them straight through no longer type-checks. I do not want to loosen `showDriverDetail`, because it reads `vehicle.alias` for the fragment title. I also do not want to force the value with `!!`, since a stale adapter position could then crash. Instead I write `showDriverDetail(vehicle ?: return)`, so a missing vehicle leaves the listener quietly.

The order of effects matters here. In the item click path, `vehiclesAdapter.setSelected(position)` and `selectedVehicleIncident = customerVehicleIncident` still run before the null check. A null vehicle therefore still updates the highlight and the incident, and only skips opening the profile. The early return sits only in the logged-in branch, so a logged-out user still reaches `Login`. In the second listener the return is only on the split-view branch. The full-screen branch keeps setting `selectedVehicleIncident` and `selectedVehicle = vehicle`, and a nullable value is fine there.

The car guard dedup logic has to behave exactly as before. The vehicle id is still added to `dialogsRaisedForCarGuardTriggeredFromHomeScreen` before the dialog is built, in both `showDialogWithIgnitionOff` and `showDialogWithIgnitionOn`. Writing "Deactivated" into `vehiclesChangedThroughDialog` still comes before `notifyItemChanged(index)`. All of this depends on the property returning the same shared mutable collection each time, not a fresh copy. I should check that in the helper, because a copy would silently break the one-dialog rule.

For tests, the main one is that the module compiles. Beyond that, a test should pin down that two triggers for the same vehicle id raise only one dialog. It should check that deactivating through the dialog marks the row and refreshes it. It should check that a click with an item that resolves to null neither crashes nor opens a profile, while still updating the selection. And it should check that a disconnected status still leads to the offline toast. Other fragments that still call the old accessors probably need the same treatment.